The screen tests each keep their own copies of the same small helpers. The JianHuMiMa_dialog test has a private keypad-typing routine. The jcztc support class has its own web view, dialog message and guardian password helpers. WebActivityTest has its own dialogText. The copies already drift apart: one returns null for a missing dialog message, another returns "". These helpers should live in one shared place that every screen test uses, so behaviour stays consistent and new tests do not copy them again.

Right now JianHuMiMa_dialogTest has a private static type(a, digits). For each character it looks up the keypad button "jhmm_" + c through getResources().getIdentifier and clicks it. Other test packages need the same keypad typing, because the guardian password screen comes up from jcztc and sjzx screens. There is already a guardianPassword helper in JcztcTestSupport that starts JianHuMiMa_dialog and types into it. So typing lives in at least two places. The same goes for dialog text, where ScreenSupport.dialogText returned null and WebActivityTest's copy returned "".

I am moving these into ScreenSupport, which already holds the dialog and toast helpers for the start, login and menu tests. The keypad typing goes there as a public static typeOnKeypad with the same lookup by identifier. This test then only needs a static import and renamed call sites, and its assertions stay as they are. I am keeping the name lookup rather than switching to a table of R.id values. The button ids follow the jhmm_<digit> pattern, so the lookup covers every digit without a map to maintain.

Other files follow from this. JcztcTestSupport drops its web, dialogMessage, clickYes and guardianPassword in favour of ScreenSupport's. WebActivityTest drops its dialogText. ScreenSupport.dialogText now returns "" instead of null, so any caller that compared against null needs a look. The existing JianHuMiMa tests already pin the behaviour: typing 123456 returns 0x14, and a wrong password shows "密码错误", which jhmm_del clears to an empty field. Both should pass unchanged through the shared helper.